The compute and shuffle start-type patterns in PatternUtils cut off two-digit task indices. For a name ending in "-C-12" or "-S-12", the index group returns "1" instead of "12". Any index of 10 or more is then misread, so two different tasks can be mistaken for each other. The index group should return the full one- or two-digit number, as the patterns' documentation already promises.

COMPUTE_START_TYPE_PATTERN and SHUFFLE_START_TYPE_PATTERN capture the index after "-C-" or "-S-" with the alternation (\d{1}|\d{2}), followed by [\s\S]*. Regex alternation is ordered. The one-digit branch is tried first, and the trailing [\s\S]* happily takes any remaining digit, so the overall match succeeds without ever trying \d{2}. Group 2 therefore always holds a single digit. The Javadoc says the index is one or two digits, and that with three digits only the first two are captured, but the code never does that.

The fix is to put \d{2} first in both patterns. A two-digit index is then taken whole, and a single digit still matches, because the engine falls back to \d{1} when a second digit is missing. A three-digit index yields its first two digits, which now matches the comment. \d{1,2} would work just as well. I keep the alternation and only reorder it, so both patterns keep the same shape and the change stays minimal. The end-jobid patterns do not capture an index, so they are unaffected. Code that reads group 2 probably parses it as a task index and still needs a look. Tests should check that "-C-0", "-C-12" and "-C-123" give "0", "12" and "12", and the same for "-S-".